The comics reader no longer compiles. Unresolved merge-conflict markers remain in PagesRecyclerView and PagesViewFactory, between the pending source set and the main application module. The build needs to succeed again. Over-scroll at the end of the page list has to keep reaching listeners the same way it does now.

PagesRecyclerView still holds raw conflict markers in two places. The first is the import block, where HEAD adds an import of OverScrollLinearLayoutManager from the recycler package and main adds nothing. The second is the onOverScroll override of the anonymous OnOverScrollListener, where HEAD takes a bare Direction and main takes OnOverScrollListener.Direction. The markers alone break compilation. The body already compares against OnOverScrollListener.Direction.END. I take main's side in both hunks. The qualified parameter type matches how the body refers to the enum. The bare Direction would probably only resolve with an import that is missing here, so keeping it is not worth it.

I drop the OverScrollLinearLayoutManager import. Whether that class still exists, or is still used in this file, needs a look before I'm sure it's dead. PagesViewFactory has the same import conflict, and I resolve it the same way. The other files that change alongside are package moves, ItemClickListener to domain.common and SubscriptionLabel to model.payment, and they don't touch this file. A build of the module is the main check. A test should pin down that an END over-scroll still reaches listeners and that other directions are dropped.